When the terms of service or the commercial communication policy can't be fetched from the server, the dialog never appears. It should fall back to the bundled copy of the page and show that, so users can still read the document offline or when the request fails.

The dialog is built up front, and it is held back on purpose so an empty dialog doesn't flash while the page loads. The success path shows it. The failure branch, though, only picks the asset (terms_of_service.html or policy_on_commercial_communication.html under assets/htmls) and calls webView.loadUrl on it. It never calls dialog.show(). So the fallback content loads into a view nobody ever sees, and the tap looks like it did nothing.

The smallest fix is to call dialog.show() right after loading the bundled file inside that callback. I'll also update the comment so it says the dialog is shown from the request callbacks, plural. I could show the dialog before the request instead, but that brings back the empty-dialog flash the comment warns about. The personal_data key probably has no asset fallback; I still need to check what its failure path does. A test should fail the request for each document type and assert that the dialog is showing with the bundled URL loaded.